In the pipeline preview, when a stage's specification matches one of its operator's templates, the template combo can select the wrong entry or keep showing a stale "Empty" option. A matching template should be shown as the selected item, with no placeholder entries left in the list.

When the stage's specification equals the value of one of the operator templates, the code finds that template's position in `opTemplates` and uses it directly as the combo index. It removes the `DisplayMode.CUSTOM` item, marks the stage with `setSpecificationTemplate(true)`, and calls `templateCombo.select(idx)`. That only works if the combo holds nothing but the templates, in the same order. If an `DisplayMode.EMPTY` entry is still in the combo, probably ahead of the templates, every index lands on the wrong item and the empty placeholder stays visible.

The fix is to remove the EMPTY item together with CUSTOM before selecting, and to update the comment so it states that both entries must be gone. I would rather remove both than work out an index offset. Which placeholders are present depends on earlier state, so removing them keeps the index mapping valid in every case. I still need to check that `removeTemplateItem` does nothing when the item is absent, since EMPTY may not be present. A test should load a specification matching a template while EMPTY is present and assert that the selected combo text is that template's name and that no EMPTY item remains.